In HotspotClient, the two buttons are named primaryButton and secondaryButton. Those names say nothing about what the buttons do, since one joins a hotspot and the other closes the screen. Readers must trace the click listeners to tell them apart. The field names should state each button's role.

Right now HotspotClient keeps two Button fields, primaryButton and secondaryButton. In the setup code, primaryButton is bound to view id 2131558534 and gets a JoinClickListener. secondaryButton is bound to 2131558535 and gets a HotspotClientCloseListener. The names describe rank, not purpose. Anyone reading or changing the class has to find the listener to learn which button joins and which closes. I'll rename them joinButton and closeButton, because the listeners already settle their roles.

This is a pure rename. Both fields are private, so only this class can refer to them, and the change only needs to cover the declarations and the assignments in setup. The view ids, the listener classes and the order of wiring all stay as they are, so runtime behaviour is unchanged. It makes sense to search the rest of the class for any other use of the old names before building. No new test is needed beyond checking that the class compiles and both buttons still respond.